The coroutine jobs, ClearPrivateProfileJob among them, unwrap their resume value and record caught errors through s3.v_2.k and s3.v_2.f, helpers whose names say nothing. Readers can't tell what these calls do. I want the standard Kotlin result handling used instead, with the same behaviour.

Today the first step of l in ClearPrivateProfileJob is s3.v_2.k($result). Probably this rethrows when the coroutine resumes with a failure. In the rollback catch, s3.v_2.f(rollbackError) is called, its value is ignored, and the original exception e is rethrown. Other jobs assign the value of f as a result. ClearPendingInvite checks that value against kotlin.Result.Failure, so f probably builds the standard failure wrapper. I switch to ResultKt.throwOnFailure and ResultKt.createFailure because they read plainly and should keep the same meaning. I am not writing new helpers or inline instanceof checks.

I keep the control flow in the rollback path as it is: the rollback error's value is still dropped and e is still rethrown. Whether dropping it is right needs a separate look. The same swap is needed in every sibling job, and LifecycleResumedFlow also needs its s3.v_2 import replaced. Tests should check three things: a job resumed with a failure throws, the rollback path still surfaces the original exception, and IntroSpriteLoader still reports a failure as null.